The client security properties do not build against the published Rampart 1.6 artifacts. Several properties write into RampartConfig through setters that no released Rampart 1.6 offers: the inbound and outbound actor, the username token TTL and future TTL, the custom validators map, and the whole Kerberos group (JAAS context, principal name and password, service principal name and form, credential delegation, delegation credential). The project should compile and run against the stock Rampart 1.6 jars. Clients that still set these properties should keep working, and each such setting should produce a clear warning instead of being silently dropped.

Each constant of WSClientSecurityProperty maps a client security setting onto Rampart's RampartConfig through updateRampartConfig, or through updateRampartConfigObject for object values. Most of these calls use setters that RampartConfig really has in 1.6. A handful do not. setInboundActor and setOutboundActor, setUsernameTokenTTL and setUsernameTokenFutureTTL, getValidators and setValidators, and getKerberosConfig and setKerberosConfig, together with the KerberosConfig class and its import, are not in any published Rampart 1.6. The Kerberos properties use a get-or-create pattern: fetch the KerberosConfig, create one and attach it if it is missing, then set a single field. Six string properties do this, and the GSSCredential object property does the same for the delegation credential. setValidator follows the same shape with a QName-to-String map.

The clean fix is to stop referring to any of these members, so the file compiles against the released jars. There are other routes. I could call the methods reflectively when they happen to exist, or keep depending on a patched Rampart build. Reflection would hide a real capability gap behind string method names, and a private Rampart build is exactly the dependency I want to drop. Throwing from these methods would break callers that pass a full property set, possibly built for a richer Rampart. So each affected method body becomes a call to one small helper, notSupported(), which logs a warning under message key WSSTRE0006 with the property's key and returns. The KerberosConfig import goes. I have to check whether Map and HashMap are still used elsewhere in the file, or whether their imports become dead too. GSSCredential stays in use through the instanceof check.

For the delegation credential I keep the instanceof GSSCredential guard and warn only inside it. A non-credential value is ignored silently, which matches today's behaviour for that branch. setValidator keeps its signature, so every caller still compiles, and it simply warns now. The overrides that follow each Kerberos updateRampartConfig are a different method, and I am not touching them. Whatever they contribute elsewhere stays as it is.

notSupported() passes the constant's key to the warning so a log reader can see which setting was dropped. This relies on key being reachable from the base class. It also relies on LogUtils.logWarn accepting a logger, a message key and arguments in that form. I still need to confirm both, and that WSSTRE0006 exists in the message bundle with a text that reads sensibly with one argument. If the key is missing, the warning would print the raw key, which is poor but not fatal.

A property used once per client could in principle warn on every configuration call. That seems acceptable for a setting the runtime cannot honour. Fewer warnings would need state I do not want to add. I also want to look for any code that reads these values back out of RampartConfig, such as Kerberos token handling elsewhere in the client, since that code would hit the same missing API and needs the same treatment.

Tests should cover three things. First, the module builds against the published Rampart 1.6 dependency. Second, applying each affected property, including the GSSCredential object and a validator entry, raises no exception and emits one WSSTRE0006 warning naming that property's key. Third, the properties that are supported, such as crypto, SSL and optimize-parts settings, still land in RampartConfig as before, so the change stays limited to the constants that lost their setters.